In the terminal details screen, the method that parses a terminal's evsaria settings is named `decodeURi` and takes a parameter named `url`. The string it receives is the terminal's kType, not a URL, so the names mislead anyone reading or maintaining the code. Rename the method and its parameter so they say what is actually parsed. Behaviour must not change.

When a terminal's type code is 1, the activity ticks `cbEvsaRia` and passes `info.getkType()` to `decodeURi(url)`. That method sets `hostIp` on `evsaRiaConfig` from `info`. If the string is not null and not the literal "null", it splits it on commas. When there are exactly three fields, it reads the scene mode first, then the digit mode and the start-end range. Nothing about this is a URI. The name looks like a leftover or copy-paste from elsewhere, and both it and the Javadoc `@param url` misdescribe the input.

I'm renaming the method to `decodeEvsaRiaConfig` and the parameter to `kType`. I'm also updating the Javadoc tag and the one call site inside the `case 1` branch. The null check, the "null" string check, the split, the length-3 condition and the return value all stay exactly as they are. The method is private, so no other class can depend on the old name. Because behaviour is unchanged, no new test is strictly needed. An existing test, if there is one, should still show that a three-field kType produces a non-null config and a malformed string returns null while still updating `evsaRiaConfig`.